The profile and settings screen shows a fixed set of rows and offers the Sphere to anyone who is not premium. It ignores the profile configuration we publish through remote config. We want the rows (account, Settings/notifications, invite friends, help), and whether the join-Sphere header appears, to follow the sections the profile presenter computes. The presenter's profile load should end by producing those sections for the screen. It should still first check the signed-in user's questionnaire session, and skip that check when there is no user id. This keeps the screen consistent with the config we ship.

Today, branch 27 of this continuation treats its data as a QuestionnaireSyncOperation. It reads the loaded Dravovio from the previous task and takes the user id from the operation's QuestionnaireManager through userSource. If there is an id, it fetches the remote session through SwitchCallable kind 4 and QuestionnaireContinuation 0. Otherwise it uses Boolean.FALSE. Either way it then chains BillingContinuation 14 with the operation and the dravovio. The profile presenter's refresh in ActionDispatcher 16 is the path that needs this step, and it hands the ProfilePresenter in as the data. So the cast and the follow-up have to belong to the presenter, not to a sync operation.

I keep the shape of the branch: the same null-id guard, the same SwitchCallable and QuestionnaireContinuation pair, and FALSE when no user is signed in. Only the owners change. The presenter's questionnaire field is a DependenciesProvider, so the id now comes from its userStorage, and SwitchCallable kind 4 must cast its target to DependenciesProvider to reach tokenProvider. The tail becomes app.async.TaskContinuation 14 with the presenter and dravovio, which builds the profile's sections. I chain it with continueWith rather than continueWithTask because that step probably yields the sections directly, not a task. Since branch 27 itself returns a Task, the dispatcher moves from onSuccess to onSuccessTask. It then uses peek with DispatchingCallback 8, so the resulting sections land in the container's state. The BillingContinuation, QuestionnaireManager and QuestionnaireSyncOperation imports go away here.

Elsewhere, the activity needs the presenter injected and has to render its state instead of checking isPremium. A test should cover both cases. With a null user id, no remote call is made and step 14 receives FALSE plus the dravovio. With an id, the session is fetched through the provider's tokenProvider. The resulting sections should reach the container state.